The response value classes spell out generic list types at more length than they need. Inside CustomMarketResponseVO, the nested list holders QResultList_M6, QResultList, SResultList and MResultList name their element types with the enclosing class prefix, as in CustomMarketResponseVO.QResultInfo. The related CustomMarketInfo class writes java.util.ArrayList in full. This noise makes the field and getter declarations harder to read. They should use the plain short names, and nothing about their behaviour should change.

Each nested list holder in CustomMarketResponseVO has a public REC field and a getInfoList method. Both are typed as an ArrayList of a sibling nested class, and that class is written with the outer class name in front, even though the code sits inside CustomMarketResponseVO. From inside the outer class, the simple names QResultInfo, SResultInfo and MResultInfo resolve to the same nested types. The qualifier therefore adds nothing. getInfoList still returns REC itself and not a copy, so it is still null when no list has been set. The existing comments say this, and they stay correct.

I am only shortening the type names. I am not adding type aliases or wrapper types, because that would change the public signatures. Callers read REC and getInfoList directly, and both must keep exactly the same type. The compiled type is unchanged, and only the source text gets shorter. Before I finish, I need to confirm that no other type named QResultInfo, SResultInfo or MResultInfo is imported into this file, because an import like that could make a simple name resolve to a different class.

In CustomMarketInfo I make the same kind of cleanup. I add an import of java.util.ArrayList and use the simple name on MODE_LIST, TRADE_LIST and QUOTATION_LIST and on their getters. I don't need any new behavioural test. A compile of the project, plus any existing parsing tests that fill in these lists, should pass with no changes. That would show the public fields and getter signatures are the same as before.